Call sites across the app build lists and raise invalid-applier errors through an opaque helper, mc.p0_2, with methods j, k, a and i. This hides what each call does and hurts readability. Each use should read as the standard Kotlin or Compose call it is.

In this navigation composable the tabs state is collected with an initial value of mc.p0_2.j(Screen.Tab(0)). The comment above it says the starting value is a list holding Screen.Tab(0), so j is a single-element list builder. The same helper appears elsewhere. k takes an array and returns a list, a builds an ArrayList from varargs, and i is called when the composer's applier is null. That makes it a grab bag of unclear names for standard library functions. I am replacing each use with the call its behaviour matches: listOf for j and k, arrayListOf for a, and ComposablesKt.invalidApplier for i. I am not wrapping it in a new local helper, because the standard functions already say what they do.

Here the swap is listOf(Screen.Tab(0)). The element type stays the same, and it is still a one-item list. For a it matters that the result stays mutable, so I use arrayListOf and not listOf. The helper's import is dropped where it becomes unused. Other files probably need the same change. A test should confirm that the initial tabs value is exactly one Screen.Tab(0) before navigationManager.tabs emits.